Clearing the cache in ClearCacheActivity can crash when a book is open but its absolutePath or realPath is null. The file filter calls replace on both paths unguarded. The NDE files kept beside the open book should still be protected, using whichever path is known, without throwing.

In the file filter, once tmpDir matches pathname's parent, a file is kept (the filter returns false) if its name is "NDE" or its absolute path starts with absolutePath with .txt turned into .NDE. The same holds for realPath after collapsing "//" to "/". The comment says both paths must be non-null whenever this branch is reached. Nothing in the condition enforces that, though. If either path is null and the earlier alternatives don't short-circuit, calling replace on it throws a NullPointerException. That probably aborts the whole clear operation.

I could bail out of the branch when either path is null. That would stop protecting the book's .NDE files whenever one of the two is missing. Instead, I'll guard each startsWith alternative separately, so a non-null path still protects its match. The name check "NDE" stays as it is. I'll update the comment to say each path is compared only when present. A test should cover absolutePath null with realPath set, the reverse, both null, and confirm nothing throws and matching .NDE files are still kept.